The three profile-privacy switches in the settings section (public profile, show name, show avatar) need to hand their state holder to the Kotlin code that sends the change to the server and shows the resulting profile. That code accepts a plain Compose mutable state. The switches currently hand over a narrower, concrete state type. Each switch should keep driving its own flag and keep the same state object. The screen should show the server's returned profile, or the previous one if the update fails.

Right now, each of the three remembered callbacks in `SettingsSectionLambda` is built as a `ProfileToggleCallback` from `firstCapture` cast to `Z3.c_2`, `thirdCapture` cast to `b0_2`, and a trailing index of 0, 1 or 2. The Kotlin side that does the actual request and writes the outcome declares its state as `MutableState<Any?>`. That side sends `isPublic`, `showName` or `showAvatar` by kind and falls back to the profile from before the toggle on a non-cancellation exception. Casting to the concrete `b0_2` ties the Java callback to one class when all it needs is the interface. So I am changing all three casts to `runtime.MutableState`. `ProfileToggleCallback`'s constructor probably needs to take that interface too, and I still need to check that.

I am not reworking the callback to convert a `b0_2` internally. That adds an extra layer for what is the same object. I am also leaving `ProfileLambda`, the show/hide holder for the dialog, on `L.b0_2`, since it only sets a boolean and does not cross into the Kotlin update path. The one real risk is a `ClassCastException` at the cast. I still need to confirm that whatever lands in `thirdCapture` implements `MutableState`, which `b0_2` probably does.

The indices 0, 1 and 2 must stay exactly where they are. As the existing comment says, swapping one wires a row to another row's action. A test should flip each switch and check that only the matching flag is sent. It should also make the request fail and check that the state goes back to the earlier profile, with no cast error on first composition.